The batch-move confirm in BatchConfirmClickListener builds its move request with the old CountRequest type and fills MoveMessage fields that no longer match how the move message is now modelled. The confirm action needs to produce a correctly populated move message again, so that confirming a batch move still sends the unit count and target to handler 17.

Right now, confirming a batch builds a CountRequest from owner.target.id, the count cast to int, and a "true"/"false" key that depends on whether owner.target.type is 6. It then creates a MoveMessage, sets its request, army and owner fields, and calls runCommand with handler 17 from MessageFactory. The game-state and message types are being renamed across the code: the request object becomes Garrison, and MoveMessage exposes it as garrison and holds the calling view as view. The related dialog code is moving to new names too, such as TrainingPanel and troop. So this listener must follow those names, or the forwarder will not find what it reads from pendingCommand.

I only swap the type and the field names. The constructor arguments stay the same, the assignment order stays the same, and pendingCommand is still set before runCommand, because the forwarder reads pendingCommand. I am not changing the type-6 key logic. I still need to check that Garrison takes the same (id, int count, String) arguments as CountRequest and that nothing else still reads the old request and owner fields. A test should confirm a batch and check that handler 17 receives a MoveMessage whose garrison holds the target id, the count and the right key, with army set to the target and view set to the owner.